The tests for the web bridge handlers borrow their web page screen from a separate bridge client test class. That ties the two test classes together: if the other class is reorganised or folded away, the handlers tests stop compiling. No handlers test checks the full path either, where a page's script calls a native handler, the handler receives the page's data, and its answer comes back to the page's callback. The handlers tests should stand on their own and cover that whole round trip, because it underlies every page that talks to the app.

Right now the handlers test imports its page screen as a nested class of WebJsClientTest. Its `call` helper builds the JSON message a page sends, with `handlerName`, `data` and a `callbackId` of `cb_` plus the handler name. It URL-encodes the message behind `JsBridge.MESSAGE_PREFIX` and passes it to the bridge's `shouldOverrideUrlLoading`, then discards the boolean that method returns. The other helper builds the screen and calls `onPageStarted` with a URL. The `answer` helper, probably, reads the response the bridge evaluated back into the WebView.

The fault is that the screen lives in another test class. Test classes should not depend on each other's nested fixtures. The test suite around these files is being trimmed: base UI tests are cut back to the loading dialog, and the settings test is moving to a shared `startMain()`. The bridge client test may well be merged or dropped too, and this import would then break. So I define the screen in this file. It is a `BaseActivity` whose `onCreate` creates a `WebView`, sets it as the content view, builds a `WebJsClient` around it and installs that client as the WebView's client. It also overrides `setTitle(String)` to record the title in a field, so a test can check what a handler asked the screen to show. I still need to confirm that `BaseActivity` has a `setTitle(String)` that the `setHeader` handler calls. If it does not, the override will not compile or will never be reached.

I could drive these tests through the real `WebViewForJsActivity`, but that screen needs a logged-in user, its layout and a token-bearing URL load. The shell screens test already covers it, including `goMainPage` opening the main screen and finishing the page. A minimal screen keeps the handlers tests about the handlers alone.

I change `call` to return the result of `shouldOverrideUrlLoading`, so every test can assert that the bridge consumed the message URL and did not let the WebView navigate to it. The helper's other callers can ignore the return value.

The new round-trip test first calls `onPageFinished` and idles the main looper for 100. It then checks that the last evaluated JavaScript contains `window.QuaronixBridge=`, which shows the bridge script was injected. Next it calls `getVersion` with null data, an edge case for the message's `data` field, and expects `responseId` of `cb_getVersion` and `responseData` equal to `CommonUtils.getAppVersionName()`. After that it calls `setHeader` with "Fund report" and expects the screen's recorded header to match. It also expects the answer `cb_setHeader` with "set Header success". That pins down both directions: data reaches the handler, and the handler's answer reaches the right callback id.

Beyond this file, I need to check that nothing else still imports the page screen from WebJsClientTest. I also need to confirm that any round-trip coverage that lived there is not now duplicated or lost. The test needs four new imports: `Bundle` and `WebView` for the screen it defines, and `BaseActivity` and `CommonUtils` for the screen and the version check.